Lists that use the pull-to-refresh layout but declare no header or footer in their own layout files currently get no consistent pull-down refresh indicator or load-more footer. Every such list should show the classic header and footer by default, while layouts that already declare their own stay as they are.

The application class already does a lot of global setup in its startup path: image engine, Hawk, Bugly and similar, followed by observeAppInBackground(). Nothing there configures SmartRefreshLayout. So any SmartRefreshLayout instance whose layout XML does not declare a header or footer falls back to the library's built-in default rather than the look we want. Adding the classic header and footer to every layout file would be repetitive and easy to forget. I plan to register a default header creator and footer creator once during startup, returning ClassicsHeader and ClassicsFooter.

The creators only apply when a layout lacks its own header or footer, so screens that already specify one keep it. That is the behaviour I intend, and the Chinese comment will say so. The registration has to run before any SmartRefreshLayout is inflated, which is why it belongs in application startup. That is probably fine, but I should confirm nothing is inflated earlier. To check it, I will open a list that has no declared header or footer and confirm the classic ones appear. I will also open a list with a custom header and confirm it is unchanged.